The widget tests do not use the app's real launcher declaration. The happy-path test adds the splash activity and its MAIN/LAUNCHER filter to the shadow package manager by hand. The "no launch activity" test works only because nothing is registered by default. Once the manifest's real launcher entry is visible to the tests, the hand-made setup becomes redundant and the negative test silently stops testing what it claims. Both tests should rely on the real configuration, and the missing-launcher case should set up its own condition.

Right now addedWidgetShowsItsLayoutAndOpensTheLaunchActivityWithTheBundle builds a ShadowPackageManager. It calls addActivityIfNotPresent for com.solrivex.launch.SplashActivity and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER before looping over PROVIDERS. That test already reads receiver info from the manifest to find each provider's XML, so it trusts the manifest for providers but not for the launcher. The other test, updateWithoutALaunchActivityIsSwallowedAndKeepsTheInitialView, assumes the launch activity is absent and asserts that R.id.root is never inflated. With the launcher probably resolvable from the manifest, that assumption no longer holds. The test could then fail, or pass for the wrong reason.

I'll drop the manual registration and the now-unused IntentFilter and ShadowPackageManager imports, so the positive test exercises whatever the manifest really declares. In the negative test I'll remove that same component with removeActivity before creating the widget, so the absence is explicit rather than implied. I prefer this to keeping the hand-built filter, which would hide a broken or missing manifest entry. It is also better than splitting the tests into separate manifest configurations. The positive test still has to check that the launch intent carries the bundle, and the negative one that the update is swallowed and the initial blank layout stays. Elsewhere, the StartTest waits that can race probably need tightening too, for example waiting on privacy mode and the app key together.